Several local variables across the status and saved-media code have unclear names. There are generic ones like `view1`, `str` and `m`, and one is misleading: `whatsappIntent`, even though the share sheet lets the user pick any app. The `MediaFile` constructor also names its third parameter `suggestedSize`, though callers pass a file path. These names should say what the values really are, so the code is easier to read and maintain. Behaviour must not change.

In this adapter, `shareImage` builds an `android.intent.action.SEND` intent with type "image/jpg" and a `file://` stream URI. It then wraps the intent in `Intent.createChooser`, so calling it `whatsappIntent` is wrong: the user chooses the receiving app each time. I will name it simply `intent`. In `showImagePreview`, the inflated `view_image_full_screen` layout is held in `view1`. I will call it `imageLayout`, since it is the layout that holds the `R.id.img` ImageView that Picasso loads into.

The same naming problems appear in related code, and I will fix them together so the names stay consistent. The preview code in `SavedMediaAdapter` gets the same `view1` rename. Its `deleteMedia` and `MediaSaver.save` both build a `str` for a toast or snackbar, which becomes `message`. The three loaders use `m` for each new `MediaFile`, which becomes `media`. The `MediaFile` constructor's third parameter becomes `path`, because every loader passes `getAbsolutePath()`. It is still not stored, and I am leaving that alone. These are renames only, confined to local scope, so no other callers need a look. No new test is required beyond confirming the project still compiles. Sharing, preview, delete and save should behave exactly as before.